When a user denies storage access on the permission prompt for downloading a match video, the app still goes ahead with the download. It should continue only once both read and write storage are granted. Separately, a cursor queried while checking existing downloads is never closed.

Right now onRequestPermissionsResult calls downloadVideo for any result with request code 101. It never checks whether the permission was actually granted, and its comment says as much. So a denial still leads into the download path, which then probably fails or misbehaves without storage access. I'd rather not parse grantResults against the permissions array, since the order and length depend on how the request was made. Asking PermissionUtils.hasPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE reflects the true current state, including a partial grant. The comment needs updating to match. Whether downloadVideo re-requests on its own and could loop after a denial still needs a look.

In the download lookup, cur is read and then either branch runs, including enqueueDownload, but the cursor is never closed. I'll close it once the branches finish. Tests should confirm that a denial, or a grant of only one permission, does not trigger downloadVideo, and that granting both does.